The recomposition invokers, ComposeInvoker4 among them, rebuild their changed flags through a helper on StringResources, a string-resources class, instead of the Compose runtime's own helper. Point them at the runtime's updateChangedFlags so forced recomposition follows the runtime's rules.

In ComposeInvoker4.invoke, the saved flags are OR-ed with 1 to set the forced bit. The result goes through StringResources.updateChangedFlags before it reaches CardContent.render along with enabled, onClick, the composer and the forceFlag default mask. A string-resources class is an odd home for a Compose flag helper, and I can't see how that helper relates to the runtime one. Other invokers do the same thing, and a few even call a method named changedFlags. The runtime's RecomposeScopeImplKt.updateChangedFlags is the function meant for this work, so I want one consistent call everywhere. Defining a new local wrapper would just be another indirection.

I'll add imports for RecomposeScopeImplKt and Composer. Composer is probably already resolving in this package now, but an explicit import makes it clear. The OR with 1 and the argument order stay the same. Sibling classes also need their Modifier2 and ContextElement types changed to Modifier. A test should check that the value passed to render matches what the runtime helper returns for flags | 1.